Many pages use a method called initProgressBar, but none of them touch a progress bar. In the bank-to-stock transfer page it sets label text sizes. The misleading name makes the code hard to follow. Each such method should have a name that says what it actually does.

In the bank-stock transfer page, the constructor calls a private initProgressBar right after the transfer-type options are set and before loadCurrencyLists and startLoading. The method builds a TextView and loops over label indices up to 7. Its doc comment is about labels and which pickers are visible, so it only sizes text and has nothing to do with a progress bar. The same name is reused elsewhere for unrelated work: submitting, validating, a post-query hook, clearing an amount, and building news pages. So one shared new name would not help. Each method needs its own name.

Here I'll rename it applyTextSizes, matching the sibling FundsTransferPage and BankBalancePage, which do the same kind of sizing. The method is private, so only the constructor call changes. A base-class method with the same name would probably have clashed already, but I still need to check CommunicationView. The call order must not change: sizing still runs before the currency lists and loading. A test should pin down that the label sizes stay the same.